The logic unit manager no longer lines up with the APIs it depends on. The switch check, the page-level default unit data source and the custom per-page source on the logic context are being renamed to clearer names. The unit lifecycle and event callbacks also now require a non-null parameter map, while the manager can still be handed null. The manager has to build and behave as it does today: same fallback and precedence rules, same buyer-page gating. Callers that pass no parameters should keep working, and no unit should ever receive null.

Today the manager decides `logicEnabled` lazily from `SwitchConfigs.isLogicUnitFunctionRegisterEnabled()`, and registration is off for any page code in `buyerPageCodes`. When the configured `logicUnitList` is empty, it falls back to `logicContext.mIDefaultLogicUnitDataGetor` and its `logicUnitDatas`. In `loadLogicUnits(pageName)`, a `mICustomLogicUnitDataGetor` on the context takes precedence over the switch config. Every dispatch method (`onCreate2`, `onStart2`, `onResume2`, `onPause2`, `onStop2`, `onDestroy2`, `dispatchEvent`, `onEvent`) forwards its `params` straight to each unit in `logicUnitMap`.

The need comes from the collaborators. The switch accessor is renamed to `logicUnitFunctionRegisterEnable()`. The default data source on the context becomes `pageState`, loaded through `loadLogicUnits()`. The custom source becomes `unitState`, queried through `queryLogicUnits(pageName)`. The unit callbacks now take a non-null map, and the manager's own parameters are probably still nullable, so passing `params` through unchanged no longer fits. This is part of a wider move to readable names; the trigger result fields elsewhere get the same treatment. Here I only have to follow the new names. The logic stays as it is.

For the nullability gap, I could make the manager's methods take non-null maps too. That would push the change onto every caller of the manager, and some probably pass null today. Instead I keep the manager tolerant and convert at the boundary with `params.orEmpty()` in each of the eight forwarding calls. That keeps the external contract stable and guarantees units never see null. The cost is that a unit can no longer tell "no params" from "empty params". I think that is acceptable, because a null map carried no information a unit could use beyond emptiness. I probably want to check that no unit implementation branches on null.

The control flow must stay the same. The fallback applies only when the configured list is empty; a non-empty list is never merged with the default. The custom source still returns its result as it is, even when empty, and the switch config is not consulted in that case. The early-return guards before each dispatch are unchanged. Iteration over `logicUnitMap.values` is still in unspecified HashMap order, so nothing new should depend on order. The lazy `logicEnabled` check keeps the same debug and test-channel branch after it.

Beyond this file, the renamed members on `SwitchConfigs`, the logic context and the unit interface must exist with matching signatures. `loadLogicUnits()` and `queryLogicUnits(pageName)` should return the same list type the manager already assigns to `logicUnitList` or returns. Any other subclass or caller that touches the old getter names will need the same update; that still needs a look across the project.

Tests should pin down the following. A null `params` given to each dispatch method reaches every unit as an empty map, not null. A non-null map is forwarded unchanged. The default source is consulted only when the configured list is empty. A custom source that returns an empty list wins over a populated switch config. `logicEnabled` is false for a buyer page code even when the switch is on.